Paging in the same-city ad list is unreliable. Each time the last item becomes visible, the page counter moves forward before the request is even sent, and it never moves back. So a failed request, an empty answer, or a repeated scroll event skips pages or fires duplicate requests. A response whose dataVos list is empty can also crash when the first group is read, and it leaves the refresh indicator hanging. Loading more should ask for one page at a time, advance only when rows actually arrive, and end the refresh cleanly when nothing comes back.

Today onLastItemVisible increments currentPage and then calls doGetFindAdData with the new value. Nothing stops a second call while the first is still in flight, and the onComplete callback never corrects currentPage. So any load-more that fails, returns a non-zero status, or comes back without rows still counts as a page consumed. In onComplete, a non-null but empty dataVos goes straight to get(0), which would throw. No branch handles that case, so onRefreshComplete is never called.

I want currentPage to mean "last page successfully shown". The listener will request currentPage + 1 without mutating the field. A private isLoadingPage flag guards against overlapping requests: return early if it is set, set it before the request, and clear it at the top of onComplete when isRefresh is false. I clear it unconditionally in that branch, before the status check, so the error paths also release it. Only the load-more path sets the flag, which is why I tie the reset to !isRefresh. A pull-to-refresh should not clear a load-more that is still pending. The callback's currentPage parameter shadows the field, so in the add-more branch I assign SameCityFragment.this.currentPage = currentPage right after addDataItem. That way the field advances only once rows are appended. The branch where the child list is empty or null keeps not advancing, as intended.

For the empty dataVos case I extend the null check with isEmpty and add an else. That else calls dealFreshComplete(type, null) and onRefreshComplete(true), mirroring how the null mFindAdChild branch ends. One thing I should still check is whether doGetFindAdData can return without ever invoking onComplete, for example with no network. If it can, isLoadingPage would stay stuck and loading more would stop for good. Whether refresh resets currentPage to 0 elsewhere also needs a look.

A test should cover several cases. Two rapid last-item events should produce a single request for page 1. A failed or empty load-more should leave currentPage unchanged and allow a retry of the same page. A successful load-more should advance currentPage by exactly one. An empty dataVos should complete the refresh without crashing.